The email verification and email change tests cover only the success path, where the correct code is entered. A wrong code is never tested, so an app that accepts any code, or leaves the screen on a bad one, would still pass. Both flows should be shown to reject a wrong code before accepting the right one.

Today the PersonalInfoTest flows for ValidEmailActivity and ChangeEmailActivity tap "@tv_send", type "123456" into "@et_verification_code", tap "@tv_confirm" and expect to land on PersonalInfoActivity. Nothing checks what happens with a wrong code. The fake backend behind these tests probably accepts only "123456", but that is never shown. A regression that let any code through would go unnoticed. I'll add a step before the success path in both flows: type "654321", confirm, and assert that the toast reads "The verification code is incorrect" and that the top activity is unchanged.

I'm reusing the existing screens and sequence rather than writing separate test methods. That keeps one send per flow and also checks that the user can retry on the same screen after a failure. The risk is that the field keeps the old text, so typing the correct code must replace it. app.type probably sets the text rather than appending, but that needs a look. The mock has to return that exact message for codes other than "123456", and the same pattern applies in AccountSettingsTest.